The EasyPlan subscription item screen and its previews no longer build against the current shared code. The shimmer background helper it imports has been replaced. The decimal-formatting helper no longer accepts the argument it passes. The subscription Package model now names its plan field differently. As a result, the subscription list item, its loading shimmer, and both previews fail to compile. The file needs to use the current APIs so the item compiles again with no visible change: same discount label, same shimmer placeholders, same preview data.

Right now this composable file calls three things that have moved out from under it. The shimmer placeholders in EasyPlanSubscriptionItemShimmer colour their boxes with getShimmerBgColor(), a function from the more_menu package. The discount label formats its amount with convertTo2DecimalPointOnly(removeZeroDecimals = true). The two preview functions build SubscriptionsResponse.SubscriptionItem.Package instances with a name argument. Each of these now targets something that the shared code exposes differently: shimmerBgColor, a forceTwoDecimal parameter, and a planName field. The section file that hosts this item is being aligned with planName too, so the model rename is deliberate and I should follow it rather than work around it.

For the shimmer colour I switch the import and all three call sites, the checkbox square and the two text bars, to the shimmerBgColor value. That keeps the background the same shared colour the rest of the app's shimmers use, so I don't want a local constant. I should still check that shimmerBgColor is readable from a composable context the way the old getter was. If it is a composable getter property, using it inside Modifier.background at composition time is fine as it is now.

The formatter needs care. The old call asked to drop zero decimals, so "+ ৳100" rather than "+ ৳100.00". The new signature expresses this the other way round, so the equivalent is forceTwoDecimal = false, not true. Passing true would silently add ".00" to every whole-number discount. I should confirm from the helper's own code that false trims trailing zeros the same way removeZeroDecimals did, including for values like 12.5 and 0. The amount comes in as a Float from the applicable package price, and the label is only drawn when it is non-null, as before.

The previews only need the field rename. Validity and price stay the same. Beyond this file, the invoice use case and the section composable are being updated alongside it, and other callers of the old helpers may still need a look. A quick test is a screenshot or string check of the discount label for 100f, which should render "+ ৳100", and for a fractional amount, plus confirming that both previews render.